The top-up form only works when TopUpActivity hosts it. When the bill payment screen shows the same form, it crashes. Setting up the feature header fails, and so does pressing submit to move on to the PIN step, because both cast the host activity to TopUpActivity. The form needs to work the same way in either host, so a bill payment flow can offer airtime top-up and still reach the PIN confirmation.

TopUpActivityFragment assumes TopUpActivity is its host in two places. In onCreateView-style setup it reads the transaction type as ((TopUpActivity) getActivity()).transactionType for the header label. After submit, it calls ((TopUpActivity) getActivity()).showScreen(53) to go to the PIN screen. If BillPaymentActivity hosts the fragment, both casts throw ClassCastException. For the header, I'll read the type from the launching intent's WalletConstants.TAG_WALLET_CONSTANTS extra, with a default of 15. Both activities are started with that extra, so this avoids coupling to either activity's field. The header stays GONE anyway, so the value only has to be harmless. I need to check that TopUpActivity's transactionType really does come from that same extra.

For navigation, the two hosts expose different methods: showScreen on TopUpActivity and showFragment on BillPaymentActivity. A shared interface would be cleaner, but it would touch both activities. An instanceof check is the smallest fix. The else branch still casts to BillPaymentActivity, so any third host would still fail. That's acceptable for now. A test should host the form in BillPaymentActivity, pick an operator and amount, and submit. It should then assert that the PIN fragment appears and that the TopUp model holds the chosen amount. The existing TopUpActivity path should keep debiting the wallet correctly.